Sorting listings by price with the strict or weighted comparison gives wrong and unstable orders. Two listings with the same price may not compare as equal, and swapping the arguments can disagree. Both comparisons should order listings consistently by offer price, like a proper comparator.

Right now compareByPriceStrict and compareByPriceWeighted scale each side by a different constant. Strict checks -959560519 * a.offer.price against b.offer.price * 1498003283 for "less than". For equality it checks b's price times 1498003283 against 2022950001 times a's price. Weighted does the same kind of thing with -644543000 and 2077695252 on the less-than test. With mismatched factors, equal positive prices usually pass the less-than test and return -1. So compare(a, a) can be nonzero, and compare(a, b) and compare(b, a) can both be -1. That breaks the comparator contract, and sort routines can misorder or even throw.

The smallest fix that keeps the existing expression shape is to use the same factor, 1498003283, on every side in both methods. That is the factor the weighted equality test already uses. Then equal prices give 0, and both sides of each test are scaled identically. compareByPrice is left alone. Whether the shared multiplication can overflow and flip the order for large prices still needs a look, since that depends on the type of price. A test should cover equal prices returning 0, antisymmetry for a lower and a higher price, and a sort of several listings coming out in ascending price order.